The long-press delete handler in CartList uses the placeholder parameter names arg0 through arg3. That makes it hard to see which value picks the cart item to delete. The parameters should have meaningful names so the delete logic reads clearly, with cart behaviour left unchanged.

In CartList, the anonymous OnItemLongClickListener's onItemLongClick takes (arg0, arg1, arg2, arg3). Only arg2 is used. It is captured as final and passed to Globals.deleteProductAtIndex inside the dialog's confirm onClick. After that the handler calls adapter.notifyDataSetChanged, refreshTotalView and refreshTotalWeight. The comment explaining arg2 as the row position only exists because the name says nothing. I'll rename the parameters to parent, view, position and rowId, which match the framework's meaning. I'm choosing rowId rather than id because the inner DialogInterface.OnClickListener.onClick already has an int parameter named id. Reusing that name would be confusing, although it would still compile since it sits in a different scope.

position has to stay final because the inner listener captures it. I'll update the comment to say position. Nothing else in the handler changes: the deletion order and the refresh calls stay the same. This is a pure rename, so a test only needs to confirm that confirming a long-press delete still removes the item at the pressed row and updates the total and weight views.